The pager adapter for tip cards keeps its list of tips in a field called `topdata`, and its constructor takes a parameter called `topUp`. The card fragment's constructor also takes `topUp`. These names look copied from top-up code and tell a reader nothing about tips. I want the names in both classes to say what they hold, with no change in behaviour.

Right now `CardListAdapterViewpager` stores its `List<TipsListResponse>` in `topdata`. It takes that list as `topUp` and reads it in `getItem` and `getCount`. The Javadoc on the one-argument constructor names `topdata` too: the field stays null with that constructor, and those two methods then throw. `FragmentCardViewpager` takes a single `TipsListResponse` named `topUp`. None of these names fits the data, so I'll rename the field and the constructor parameter to `tips` and assign with `this.tips = tips`. The fragment's parameter becomes `tip`. I'll update the Javadoc to match and leave its warning about the null list in place, because this is a pure rename.

Before I rename the field, I should check whether anything outside the class reads `topdata` directly. It has package-private access, so other code could depend on it. A project-wide search will settle that, and the IDE's rename refactoring would catch any such uses. Apart from compiling, no test needs to change. Any existing test of page count and per-page arguments, `ARG_OBJECT` as i + 1 and `ARG_TIP` as the i-th tip, should still pass as before.